The @-friend picker for forum posts has two gaps in its test coverage. No test checks that unticking one chosen friend removes only that friend's face from the row of picks. No test checks that when the friend list fails to load, the picker offers a retry that brings the list back. Both behaviours need tests so they cannot quietly regress.

The existing test for the picker ticks friends and checks that their faces line up in the picks strip, each to the left of the done button, with the button counting the picks. Nothing covers the reverse direction. I want to capture the tags of the first two faces, untick "花开半夏" and expect "完成(1/5)". The one remaining face should carry the first tag and not the second. Comparing tags makes the test check which face is left, not just how many there are. That catches a bug where the strip drops the wrong child or is rebuilt out of order.

For the failure path I point Constants at a local port where nothing answers. Then I build TiebaAiteActivity and settle until "加载中…" is gone. In a finally block I restore the server address so the retry, and any later tests, hit the real test server again. Clicking "加载失败，点击重试" should load the list. I settle until "花开半夏" appears, then assert the failure text is gone. If the activity doesn't yet show that exact retry text, it probably needs adjusting, and I still need to check that.